The view binding classes for our layouts don't match the standard AndroidX view binding API. Each one returns its root through getRootView() rather than getRoot(), so code written against the normal binding contract or ViewBinding conventions doesn't fit. Child lookups also go through an unclear helper, i1.a_2.a, instead of the library's documented lookup. The bindings should follow the standard conventions so they are readable and interchangeable with generated ones.

Each binding class, AppUpdateBinding among them, exposes its root through getRootView(). In bind(), it resolves every child id by calling i1.a_2.a(rootView, id), casting the result, and breaking out of the missingId block on null. That helper's name is unclear and tells a reader nothing. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does a child lookup by id returning null when absent, so I'll import it and use it for button, buttonWrapper, closeButton, message and scrollView. I'm leaving the fixed check order and the break-on-first-null behaviour alone, so error reporting still names the first missing id. Plain View lookups like the include in MainBinding need no cast, which is unchanged.

Renaming getRootView() to getRoot() matches the ViewBinding interface's accessor name. I could add getRoot() and keep getRootView() as an alias, but two accessors for one thing invites drift, so I'll rename outright. That means every caller of getRootView() on these bindings (activities, fragments, dialogs) has to be updated, and I still need to search the project for them. The same edits go into MainBinding, ListBinding, ResultBinding and the remaining binding classes. Tests should check that bind() on a full layout returns a binding whose getRoot() is the inflated root. They should also check that removing one required id, such as closeButton, makes bind throw and name that id.